Several spots in the game screen's layout and scoring code carry leftover zero offsets, such as `0 + scaledScroll(9)`, `records[0 + shownItem]` and `records[item + 0]`. They do nothing, but they make readers think there is a base offset into `records` or a y-origin that matters, and someone might "fix" it wrongly. I want these expressions cleaned up so the intent is plain. Sprite positions, the item-progress label, point accumulation and the layout height for screen 14 must behave exactly as before.

Right now `updateLayout` positions sprites for menu screen 14 with y values of the form `0 + (dialogH >> 1) + layoutHeight() + scaledScroll(9)` and `0 + scaledScroll(9) + 10 + 13`. Screen 24 computes its y as `0 + scaledScroll(9) + (...)` and checks `records[0 + shownItem]` against `itemCost(shownItem)`. The label builder repeats both patterns for `chosenItem` and `spriteY`. `addPoints` reads and writes `records[item + 0]` four times, and the screen-14 branch of the layout-height switch returns `0 + scaledScroll(9) + 10 + 54`. Every one of these zeros is additive identity. They change no value, and with integer arithmetic they change no overflow behaviour either.

The trouble is purely about reading the code. A `0 +` in an index suggests that the item records start at some base within `records`. That invites someone to shift it, or to assume another range of `records` is reserved, when the index really is the item number. The same goes for the y expressions, where the zero reads like a top margin that someone forgot to fill in. I'd rather remove the noise than document it.

One alternative the code hints at is adding a named constant for the records base, or a named top-margin constant, and keeping the offset in the code. I'm not doing that. A constant with value zero would only make the misleading idea look official, and nothing shows another base being used. So I'm deleting the zeros outright. I'll check that grouping stays the same: in the screen-24 and `spriteY` expressions, the parenthesised `(320 - ... >> 1)` term keeps its parentheses. Dropping a leading `0 +` therefore cannot change how `>>` binds, because the shift sits inside those parentheses already. In the screen-14 sprite y, removing `0 +` leaves `(dialogH >> 1) + layoutHeight() + scaledScroll(9)`, which is the same sum.

Nothing else should need to change, because no signature or semantics move. I should still search the rest of the file for other `records[... + 0]` or `0 + scaledScroll` forms, so the cleanup is consistent rather than partial. The comment about earned items using frame `69 + shownItem` stays accurate.

For testing, the goal is to pin down that nothing changed. Check the placed sprite rectangles for screens 14 and 24 at a few slide offsets and scroll values. Confirm that the screen-14 layout height still equals `scaledScroll(9) + 64`. Check that the progress label still shows the stored record and the cost when the cost is above 1. Then cover `addPoints`: it returns false when the record already equals the cost, it clamps to the cost and returns true when points bring the record to or past the cost, and it otherwise just accumulates.